The app-config handler does not build against the standard RxJava types. It imports `Flowable` from an unclear `g.c` package, and the API results it chains no longer match. It should compile and keep its current behaviour: fetch the Mux key, then the platform config, with the same retry handling.

Right now `GetAppConfigHandler` sets `AppHelper.isCheckingConfig` and calls `tenantApiService.getMuxEnvKey().executeAsync()`. It then uses `flatMap` to store `Const.AppValue.muxKeyConfig` and calls `getPlatformConfig().executeAsync()`, again with `flatMap`. Elsewhere, handlers chain `executeAsync()` directly with `Observable` operators, so it probably returns an `io.reactivex.Observable`. This handler works in `Flowable`, so both calls need to become Flowables before `flatMap`. The inner call is included because a `Flowable.flatMap` lambda must return a `Publisher`.

I could switch the handler to `Observable`, the way the add/edit-profile handler does. But the sibling appconfig handlers keep `Flowable` and convert with `toFlowable`, so I will do the same here and leave the handler contract alone. `BackpressureStrategy.BUFFER` is fine because each call emits a single response.

The flag handling and the retry behaviour described in the comments should stay as they are. A test should check that a success clears `isCheckingConfig` and sets `epgLeekTime`, and that a failure in either call still leads to the delayed retry.